The popup list-type argument comes from an AppState class that sits in several packages (common, config, app) and goes by a different constant name at nearly every call site. Each list kind should have one shared name that every listener uses. Then the value the popup gets for a given kind cannot drift from one screen to another.

Today ArtistItemLongClickListener imports AppState from hr.torbevan.common and passes AppState.ARTISTS to MusicUtils.showTrackPopup. Its sibling listeners use other names for the same idea: artistPopupSource, albumListKey, albumPopupSource, genreListType, folderListType and playlistLevelKey. They also pull AppState from different packages. I am consolidating into a single AppState in hr.torbevan.state with TYPE_ALBUM, TYPE_ARTIST, TYPE_PATH, TYPE_GENRE and TYPE_PLAYLIST. So here I only switch the import and pass TYPE_ARTIST, the same as ArtistMenuListener. I pick one central class over keeping per-package aliases, because aliases would let the values drift again.

I still need to check one thing. ArtistFragment also reads its arguments under AppState.ARTISTS, and that key moves to TYPE_ARTIST too. Whoever builds that bundle must use the same key, or the artist list comes back null. A test should open the artist popup and confirm the type string it receives is "ARTIST". It should also check that the fragment still finds its parcelable list.